The my-menu tests and the dashboard tests each carry their own copy of the same fixture code. One part stores a liked or scheduled talk the way the session and subject screens store a tap. Another stores a memo note. A third reads a session or talk list back as codes. The copies are already drifting apart. Whenever the way the screens store user data changes, both have to be edited by hand, and one is easy to miss. I want a single shared definition of these fixtures in the test package, so both test classes seed and read user data the same way.

Right now MyMenuTest has its own private mark, note and rows helpers. mark opens a SubjectStatusDao on DbType.UserDb, finds or creates the status for the subject code, and sets its session code. It then sets either the bookmark flag or the schedule flag and saves. note builds a Note with target, target code and the detail "memo" and saves it through NoteDao. rows walks the list's adapter. A SessionListItem becomes "-" if it is a separator, else its session code. A SessionDetailItem becomes the session code when isSwichFlg is true, else the seminar detail code. DashboardTest repeats mark and note word for word. Its codes helper is a near-copy of rows: it skips separators instead of writing "-".

I'll move all three into one package-private final class in jp.qualevel.procguide.jsap2015s, with a private constructor and static methods that take the Context explicitly. I keep the thin private wrappers in each test, so the test bodies keep calling mark, note and rows unchanged and only the wrappers delegate. The rows(Activity, int) overload in MyMenuTest stays and passes its ListView on to the shared rows. I'm not turning this into a shared base class. The two tests already differ in setup, and a static fixture holder doesn't tie their lifecycles together.

For DashboardTest's codes, I'd rather not keep a second traversal. I'll have it call the shared rows and then drop the "-" entries with removeIf. This depends on two things. rows must return a mutable list; it builds an ArrayList, so it does. And no real session or talk code may be exactly "-", which is probably true of the data, though it's worth a quick check. The rest of the behaviour carries over: separators drop out and SessionDetailItem mapping matches. One difference is that rows only writes "-" for SessionListItem separators. codes never handled SessionDetailItem separators either, so nothing changes there.

Once this is done, the imports that only served the inlined helpers should go from both tests: NoteDao, SubjectStatusDao, DbType, SubjectStatus, SessionDetailItem and SessionListItem. In MyMenuTest that also means ListAdapter and ArrayList. Note stays imported where the tests still reference it elsewhere, probably for its target constants. There is no new behaviour to test. The existing MyMenuTest and DashboardTest cases should pass unchanged, and that confirms the shared fixtures store and read data exactly as the copies did.